RecognitionParams does its equality and hashing through a helper imported as K3.z_2. The name says nothing, so readers can't tell what equals and hashCode depend on. Sibling classes in app.mlkit.encoding are moving to the standard Play services common Objects utility. This class should use the same well-known helper, with equality and hashing behaviour unchanged.

Today RecognitionParams.equals compares header, enabled, details, primaryValue and secondaryValue through z_2.equal. It also pads the tag 2 and tag 4 positions with equal(null, null) calls. hashCode passes the same seven values, nulls included, to z_2.hashCode. The calls take the shape of Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. ScanSettings and ImmutableListHolder are being switched to that class in the same pass, so I import it here too. I keep every argument and its order exactly as it is rather than dropping the null placeholders. Removing them would change the hash values and break the tag-order comment above the equals terms.

Equality semantics should carry over unchanged as long as z_2 really is the same null-safe equals and varargs Arrays.hashCode. I should confirm that before deleting anything. Other users of K3.z_2 in the project probably need the same swap, and that class can only go once nothing imports it. A test should check that two instances with all five fields equal compare equal and share a hash. It should also check that a difference in any single field, including a null versus a non-null header, makes them unequal.